When there are no legacy songs left to migrate, migration stops right away and reports failure without an error. Setlists are never counted or migrated. Users who have only setlists to bring over keep losing them. Migration should carry on to the setlists even when there are no legacy songs.

Right now `migrate` calls `countNonMigratedSongs` and bails with `completion(0f, false, …)` when there is an error or when the count is `<= 0`. With zero legacy songs there is no error, so it reports failure with a null error and never reaches the setlist step. The guard mixes a real failure with an empty song pass. The fix is to bail only on a real error and let a zero count flow on. With an empty song pass the song paging should end at once, and the setlists then get migrated.

The catch is `checkAndRemoveMigratedSongs`. It probably clears migrated songs so the song pass can be redone. With no legacy songs there is nothing to redo, and wiping already-migrated songs would be harmful. So I pick the remover by count. When count is positive it stays `checkAndRemoveMigratedSongs`. Otherwise it is a stub that reports `(true, null)`. The rest of the callback chain stays as it is, and only the return label changes to `removeMigratedSongs`. I could have put a count check around the whole remove-and-page chain instead, but that would mean a second branch leading into setlist migration. The stub keeps one path.

Tests should pin down three things. With zero legacy songs, migrated songs stay, setlists migrate, and completion does not report the old `false`/null result. A positive count still removes migrated songs. A count error still fails with that error.